LinearRecyclerBinding, like the other recycler binding classes in this package, depends on the opaque types e6.b_2, e6.c_2, i.n0_2 and i.p0_2. It uses them for its binding interface, child-view lookup and nullness annotations. Nobody reading the class can tell what contract it fulfils or which parameters may be null, and IDE and lint nullness checks cannot use the annotations. The binding classes should declare themselves against the standard AndroidX view-binding contract and annotations, so they read like ordinary view bindings. Inflate and bind should behave exactly as they do now.

Today the class implements b_2, marks every field, constructor parameter and return value with @n0_2, and marks the optional parent with @p0_2. In bind it finds recycler_view through c_2.a(rootView, id). Going by usage, b_2 plays the role of a view-binding interface, since getRoot is annotated @Override. c_2.a looks like the child-by-id lookup. n0_2 and p0_2 line up with non-null and nullable. These names are unclear, though, and I should not assume more about them than their use shows. The goal is to express the same meaning through androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable.

I could keep the odd imports and add readable aliases or wrappers, but Java has no import aliasing, and wrappers would only add another layer to read. Swapping the imports for the AndroidX types is simpler. I'll use plain imports as most of the sibling bindings do, not the fully qualified names RecyclerScrollBinding2 uses. The change in this file has to mirror the siblings: RecyclerScrollBinding2, RecyclerListBinding12 and RecyclerScreenBinding3 get the same substitution, and I also drop the duplicated R import in RecyclerScreenBinding3. Other bindings that still import e6 or i types probably need the same treatment, and a project-wide search should confirm none are left. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look.

The logic has to stay the same. Inflate still passes false to the inflater and attaches by hand when attachToParent is true. The missingId labeled block still breaks out when the recycler is absent, with id still holding R.id.recycler_view for the error message. A test should inflate linear_recycler and check that getRoot returns the SBLinearLayout and that recyclerView is non-null. It should also bind a view that lacks recycler_view and check that bind throws with that resource name. Finally it should confirm that a LinearRecyclerBinding can be assigned to ViewBinding.